The time-series graph window has three problems. First, when the time zone is shown in the time axis label, it always shows the daylight-saving abbreviation, even in winter, so users see the wrong zone name for half the year. Second, when the sensor set changes and the chart is rebuilt, the new chart does not always lay out and appear until the window is resized. Third, sensor values and frame errors can arrive while the chart is being updated, and these overlapping updates can corrupt the plot data. All three should be fixed so the label, layout and data are reliable.

The domain axis label is built from `this.timeZone.getDisplayName(true, TimeZone.SHORT)`. The `true` argument asks for the daylight-time name no matter the date, so a zone such as Eastern always reads as its summer abbreviation. I want the name to match the current moment, so I pass `this.timeZone.inDaylightTime(new Date())` instead. This means the label reflects when it is built, not the timestamps on the axis. A chart left running across a DST transition keeps the old name until the label is rebuilt. That is an accepted limitation, and it is still much better than always being wrong. Zones without DST return false and get their standard name, which is correct.

In the chart rebuild, a new `ChartPanel` is added to `sensorsPanel` and then only `repaint()` and `requestActive()` are called. Swing needs the container to be revalidated after children change, or the new component can stay unsized until something else triggers layout. Calling `this.sensorsPanel.revalidate()` before the repaint fixes that.

For concurrency, `pushSensorValues`, `pushInvalidFrameError`, `pushFrameCounterError` and `setPlotDataValue` probably run on the data source's thread, and they read `chartSensorMap` and write to the series. Marking them `synchronized` on the component serializes them against each other. `setPlotDataValue` is probably called from within the push methods, and the lock is reentrant, so that nesting is fine. This does not lock the metadata and rebuild path. Whether `sendMetaData` should also be synchronized still needs a look, and so does whether it and the series updates should move onto the EDT. I'm keeping the change small rather than restructuring threading.

Tests should pin down three things. The axis label should use the standard abbreviation when the zone is not in DST and the daylight one when it is. Concurrent pushes should leave series counts consistent. After a rebuild, the chart panel should have a non-zero size once layout runs.